The generated factory classes in the authentication and tracking DI code, including the one that builds LoginCookieSettings, are typed against LazyProvider, imported from packages such as fe and inject. Their unclear names do not match the standard injection API the rest of the graph expects. These factories should implement and accept the standard javax.inject provider type, so that they fit cleanly into the dependency graph and can be wired with ordinary providers. Behaviour must not change: each get() still builds a new object from its inputs.

Today LoginCookieSettings_Factory implements a raw LazyProvider imported from fe. It holds three LazyProvider fields, for CookieManager, AppConfigManager and ProductInfo, and takes the same three in both its constructor and its static create method. Sibling factories, such as AuthenticationViewModel_Factory and the module factories for AuthenticationInitializer and BrazeTrackingManager, use the same LazyProvider pattern from different packages (fe, inject). Some of them also import an unclear model.Utils where Dagger's Preconditions would normally be used. The cause is simply the type: these names do not match the standard provider interface, so the factories do not line up with the javax.inject contract the graph is built on.

The fix I want is a straight type swap to javax.inject.Provider in the import, the implements clause, the fields, the constructor and create. I am not adding an adapter that wraps LazyProvider. That would keep two provider types alive for no gain, and the factory bodies only need get(), which Provider already supplies. I keep the raw implements Provider to match how this class declared LazyProvider, without changing its generic shape. The CookieManager still comes from its provider rather than CookieManager.getInstance(), and I leave the get() logic alone.

The other factories need the same treatment, and where model.Utils appears I switch it to dagger.internal.Preconditions. Callers that pass LazyProvider instances into create probably need a look too. A test should confirm that create accepts plain Provider instances and that each get() returns a new LoginCookieSettings using the CookieManager from the injected provider.